The room settings screen is out of step with the code around it. The view model, the room business singleton, the setting dialog callbacks and the image picker have been reworked, and the screen still calls them the old way. Separately, its UI-state collection is a run of twelve numbered collectors whose names say nothing about what each one renders, so it is hard to see which collector drives which view. The screen should build against the current APIs and behave exactly as before. Each piece of state should be observed in a way that names the part of the screen it updates.

Right now `RoomSettingActivity` seeds the view model with `viewModel.setRoomId(...)` and reads the red-dot flag as a property, `RoomBizV2.getInstance().isSettingRedShow`. The fee, text-limit, room-name and announce dialogs get `FeeChangeHandler`, `TextLimitChangeHandler`, `RoomNameChangeHandler` and `AnnounceChangeHandler`. The head picker uses a trailing lambda on `pickImage`. `collectUiState` launches `collectUiState1` through `collectUiState12` on `uiStateFlow`, passing `thisAty` to all but the first. Those calls no longer match the reworked pieces. The view model now exposes `roomId` as a settable property. `isSettingRedShow()` is a function. The dialog callbacks are probably renamed to `RoomSettingFeeCallback`, `RoomSettingTextLimitCallback`, `RoomSettingNameDialogCallback` and `RoomSettingAnnounceDialogCallback`. The picker's callback is passed by the name `onPicked`.

The API fixes are mechanical. I assign `viewModel.roomId` and call `isSettingRedShow()`. I swap in the new callback class names, still constructed with the activity, so they can reach the view model and views as before. I pass the picker lambda as `onPicked = { file, w, h, s -> ... }`. The named argument keeps working if the picker gains other parameters or reorders them. The lambda still ignores everything except `file`, as its comment says.

For state collection I keep twelve launches in the same order, and each one now says what it drives. The room head, privilege, chat lock, pic lock, pk lock and announce each get a small collector object, built from the flow and the activity. Uploading is mapped inline with `map { it.uploading }` and `distinctUntilChanged()` into a collector. Fee is a mapped flow plus `distinctUntilChanged()` into a fee collector. Text limit is a named extension, `collectTextLimitLevel`. Toasts come from `UiStateToastCollector`, which takes only the flow, so it probably shows toasts without the activity. The two remaining slots go through `CollectUiState2MapNotNull` and `CollectUiState12MapNotNull`, each with its own collector. The second one sits in the tenth launch, and it is unclear why it carries "12". I leave those names alone rather than guess at their meaning. I considered keeping one generic helper that takes a selector and a render lambda. That would only hide the intent again. Named units can be found and tested one at a time.

I need `distinctUntilChanged` and `map` imported in the activity. I also replace `thisAty` with `this@RoomSettingActivity` so it is explicit which receiver each collector gets. The new collector types have to exist with the constructors and methods used here: `collect()`, `collectPkLock()`, `collectAnnounce()`, and `collect(collector)` on the mapped flows. Whether `thisAty` and the numbered extensions can be deleted still needs a look for other callers.

Edge cases: every mapped flow should sit behind `distinctUntilChanged()`, so a state emission that changes an unrelated field does not re-render the view or re-show a toast. The mapped-not-null flows must skip null until the data arrives. The dialog flows must still open with the current `data.roomConfig` values (`fee`, `textLimit`), and with 0 and 1 as their type arguments.

A test should pin down the following. Setting a room id on the view model. The red dot following `isSettingRedShow()`. Each state field updating only its own view, once per distinct value. The upload-in-progress flag toggling the upload UI. Picking an image calling `uploadHead` with just the file. Each settings dialog routing its result back through the view model.